The frequency-division volume screen has private helpers whose names say nothing true about what they do. One called registerConnectionReceiver builds the volume rows and adapter. Another called checkHotspot sets up the RecyclerView. A third called registerLogoutReceiver requests division and volume data on resume. Anyone reading onCreate, onResume or the division-type change handler is misled into thinking receivers get registered or a hotspot gets checked. The methods need names that match their behaviour, with no change in what the screen does.

Today onCreate calls registerConnectionReceiver and then checkHotspot. The first reads the device's frequencyDivision type, fills the volumes list and creates a FreqVolumeAdapter. The second makes a vertical LinearLayoutManager and attaches it to rvVolume. onResume calls registerLogoutReceiver, which shows a guarded loading indicator and asks autoDspManager for the frequency division and the volume. When onItemInfoReceived sees that the device's division type differs from the stored type, it calls registerConnectionReceiver again and resets the adapter. No receiver, hotspot or logout logic is involved anywhere in that flow. The names are simply wrong and hide the rebuild-on-type-change path.

I'm going with a rename only: buildVolumeRows, initVolumeListView and queryDivisionAndVolume. Bodies and call order stay exactly as they are. I'm not merging the helpers or moving the adapter creation, because the type-change handler reuses the row builder by itself, so it has to stay a separate method. All three are private, and every caller appears to be in this class, but I'll still grep the project for the old names to be sure nothing else refers to them. A test only needs to confirm the behaviour is unchanged. Rows should match the device's division type on create. Resuming should trigger both requests. A reported type change should rebuild the rows and reattach the adapter.